The login parameter objects expose their values under names that misdescribe them. Call sites throughout the login screens read as though they pass a session key and a uid into the bind, credential-login, delete, clear and game-info tasks, but those values are really the game id and the channel. This makes the login code hard to follow and easy to misuse. Callers should use accessors that say what they return, with login behaviour unchanged.

In `DialogCallback`, `onVerifySuccess` builds a `BindAccountTask` and `verifyAccount` builds a `CredentialLoginTask`. Each pulls its second and third arguments from the presenter's `ActionParams` through `getSessionKey()` and `getUid()`. The same pair feeds `DeleteAccountTask`, `ClearAccountsTask` and `GameInfoTask` elsewhere, while `getSessionKey()` alone feeds `AccountStore`, `LoginChannels.load` and the stats report. The values are really the game id and the channel, so the accessor names are wrong. The mismatch is probably not uniform either: in `UrsLoginFlow` and `NeteaseOauthLoginFlow` a `getSessionKey()` call sits beside an existing `getGameId()` and fills the channel slot. So this cannot be a blind rename. Each call site needs a check of which value its task parameter actually expects.

I'm going with accessors named for their contents, `getGameId()` and `getChannel()`, and switching every caller, rather than adding comments or renaming only the task constructors. Every reader then sees the real meaning. The values reaching each task must stay exactly as they are, including `isGuest()`, `accountName` and the callbacks, which I leave alone. The accessor definitions on `ActionParams` and `AuthCallbackIntent` also need updating. A test should confirm that each task still receives the same strings in the same argument positions as before.